The pending-amounts dialog chooses which amount fields to show by comparing the transaction type against bare integers such as 0, 1, 9 and -10. The same codes appear elsewhere in the amount-capture flow. Readers have to guess what each number means, and a wrong literal would go unnoticed. The checks should use named transaction types and keep their current behaviour.

In MontosPendientes, the field-building block shows the received-amount field when typeTransaction is 0, 9 or -10. It shows the advance field when the type is 1 or 9. The comment there already notes that type 9 passes both checks and gets fields 1 and 2. The numbers are the same codes that LecturaMontosPendientes, LecturaBanda and CompraFinanciamientoFront use. Each class repeats them as literals, so what a code means lives only in comments and the reader's memory. I'm switching every comparison to the named constants in ve.com.megasoft.util.EMVTypeTransaction: SALE_TRANSACTION, CASHBACK_TRANSACTION, SALE_CASHBACK_TRANSACTION and OLBPos_COMPRA_TRANSACTION. A local enum or private constants in each class would split the definitions again, so one shared holder is the better choice.

This only holds if each constant's value matches the literal it replaces. I still need to confirm that in EMVTypeTransaction, because a mismatch would quietly change which fields appear. The sibling classes get the same substitution, including PSEUDO_TRANSACTION for -1 and OLBPos_PAGO_TRANSACTION for -11. Their assignments of 0 and -1 inside the branches stay as literals. A test should build the dialog for types 0, 1, 9 and -10 and check that each gets the same fields as before.